The demo product lending flow can't get its view model from Hilt. The map of assisted view model factories is empty, so the @HiltViewModel `pelnenex.DemoProductViewModel`, which takes the scan result as assisted input, has no factory. The view model needs to be buildable from its flow and scan-launch arguments, wired to the same services the demo product list page uses.

A second problem: the dual cache holder, the CSV exporter, the topic repository hub and the user-content Realm migration are each created fresh wherever they are used. Every consumer therefore gets its own copy, and cached state is not shared. Each of these should be one app-wide instance.

Right now the singleton component builds several collaborators inline at each use. `app.result.DualCacheHolder` is built with a plain constructor inside the lambda that creates `PelneNexListPageItem`. `CsvExporter` is built once inside `FavoriteManager`'s case and again in `getTools()`. `TopicRepositoryHub` is built separately by `routing()`, `getJsonParser()` and `getErrorReporter()` (for `RoutePathTask`). `UserContentRealmMigration` is built every time `secondaryRealmConfiguration()` runs. On the view model side, `getHiltViewModelAssistedMap()` returns `Collections.emptyMap()`, and the comment on the regular map says the demo product's view model is still waiting.

The demo product view model needs `DualCacheHolder`. It probably has to read whatever the list page item puts in that holder. With one instance per use, the two sides would never see each other's data. So before I wire the view model in, the holder has to become a shared singleton. That is the real reason for the scoping change. I am treating the other three the same way for consistency. A single exporter, a single hub and a single migration object are easier to reason about. For the migration, it also means repeated calls to `secondaryRealmConfiguration()` hand Realm the same migration object.

For scoping I follow the pattern the component already uses. Each type gets a field provider wrapped in `DoubleCheck.provider` around a `SwitchingProvider`, with a new case in the switch. Ids 40 and 41 are taken and 100 is reserved for the geofence checker, so I use 42 through 45. Each new case constructs the object exactly as the inline code did: `CsvExporter` with the activity tracker, and the migration with the `c::realm` method reference. `DoubleCheck` resolves lazily, so assigning these fields before `pageManager2Provider` in the initialize block is harmless. The migration's realm reference is also only used on demand.

For the assisted map I return a singleton map keyed on `pelnenex.DemoProductViewModel.class`, whose value is an implementation of the view model's `Factory`. The lambda takes the flow and the scan-launch callback and builds the rest from the singleton component: the demo product service, a session service built the same way the list page item builds its own, a FeUser service over a person repository, two consent pieces each using its own retrofit factory, the permission manager factory, the tracker, the settings, the shared cache holder, a QR action resolver, the action router and the debug mode store. I read `getBackendUrl()` and `actionRouter()` once per creation and pass the same router to both the resolver and the view model. I considered making the consent services scoped too. They look like thin wrappers built per use elsewhere, so for now they stay new per view model. Only the cache holder has to be shared. The outdated sentence in the regular map's comment also needs to go.

Edge cases: `routing()` and `getJsonParser()` now return the same hub, and `RoutePathTask` receives it too. If anything relied on getting a fresh hub each time, that needs checking. The same applies to `CsvExporter` now being shared between `FavoriteManager` and `getTools()`.

Tests should check these points:
- The assisted map contains `DemoProductViewModel.class`, and its factory yields a working view model.
- The holder inside that view model is the same instance the list page item receives.
- Repeated calls to `routing()` and `getJsonParser()` return the identical hub.
- `getTools()` returns the exporter instance `FavoriteManager` was built with.
- The secondary Realm configuration still opens and migrates correctly.